The text import tests do not cover two shapes of StrataBugs-family files that real exports produce. In one, the samples section ends with a blank line before the next star record. In the other, a SIS taxon line has no detail line before it, or a StrataBugs detail line ends with a free-text note after the fixed fields. Regressions here would silently drop abundances or notes. I want a test that imports such files through SISSbugsReader and SbugsReader and checks the resulting sample data.

Both readers walk the SAMPLES block line by line: S lines open a sample, D lines carry detail, and T lines carry taxon abundances. The block ends either at a star record such as *EOF or *JUNK, or at the end of the file. A blank line between the last T line and that star record is a boundary case. If a reader treats it as a malformed record, or as the end of parsing before the pending sample is stored, the abundance is lost. I have not confirmed how each reader handles it. That still needs a look, and a test will settle it either way.

For SIS, I build the file with the fixed-width helpers pad and String.format so the column positions match the format exactly. The file has one taxon, Globigerina bulloides in group FORAM, and one sample at 1000 CU. A T line with abundance 5 follows, with no D line before it, then a blank line and *EOF. I assert that occAbund gives "Globigerina bulloides=5//INSITU;". I also assert that the data-type set gains SBdb.did2dtype('M'), because *FSSABND M should register that type.

For tab-separated StrataBugs, the D line has a trailing field "note" after the source and the 0 value. I check that the first Smpdtl's getNotes returns "note", so the note is not dropped as an extra field or merged into something else. I check the same abundance string after the blank line and *JUNK. Each reader gets a fresh workspace from the same logged-in db so their results do not mix.